The cart bar can only have its thumbnails replaced all at once. There is no way to empty the cart, to take a single goods thumbnail off the bar, or to rebuild the bar from the cart's current contents. Adding goods that are already in the cart also gives no visible feedback. The bar should support these operations and keep the cart's item map in step with what it shows. It should also give a brief, noticeable pulse on the thumbnail when its goods are added again.

Today WgCartBar inherits from WgHorBtnBar only setViews, which swaps in a whole list. The base bar is gaining per-button operations: addBtn wraps each view in its own FrameLayout, removeBtn accepts either that frame or the inner view, and removeAllBtns empties the bar. The cart bar can build on those instead of reassembling a list for every change. A private refresh walks appContext.cartItems.values() and adds each item's stuffImg as a thumbnail after removing all existing buttons. Emptying the cart has to clear appContext.cartItems as well as the buttons, otherwise a later refresh would bring the thumbnails back. Single removal takes the frame, the thumbnail's parent, and passes it to removeBtn, which removes the frame from the bar and drops its child from the tracked views. Callers probably use different names for these operations, so I'm adding thin aliases (clear, clearItems, removeGoodsView). Which call sites use which name still needs a look.

For the re-add feedback I'm using a ScaleAnimation rather than a property animator. It matches the view-animation style used elsewhere. It scales 1 to 1.2 around the view's centre for 150 ms, reverses once, and so ends at normal size. I'm running it on the frame so it does not disturb the image view itself. A test should check three things: clearing leaves both the map and the bar empty; removing through a frame leaves no stale entry in the views list; and refreshing yields one thumbnail per cart item.